The data binding mapper fills its layout lookup table with raw integer resource IDs such as 2131558428, not with named layout references. Nobody can tell which layout each entry means, and the table silently goes wrong as soon as resource IDs are renumbered, for example after adding or removing a layout. The parameter and local names (`i`, `arrayList`) are just as vague. I want the mapper to point at each layout by name, with readable names throughout, and to behave exactly as it does now. That way the table stays correct across resource changes and can be reviewed.

Right now the static initializer of `DataBinderMapperImpl` creates a `SparseIntArray` of capacity 19. It assigns it to `layoutIds` through a local alias and puts nineteen hard-coded integers into it, each mapped to an index from 1 to 19. `getDataBinder(component, view, i)` looks up `i` in that table and, if the index is positive, goes on to inspect the view's tag. The array overload returns null for an empty array, does the same lookup, and throws "view must have a tag" only when the index is positive and the first view has no tag. The whole mapper depends on those literals matching the generated resource IDs. Nothing enforces that, and the literals carry no meaning for a reader.

The fix is to key the table on `R.layout` constants. The mapper already lists layouts by name in its tag-string table, ending with "layout/second_item_0". The literals rise in the same order as the layout names sort alphabetically: activity_details, activity_home, and so on through second_item. That probably gives the correct pairing, but I still need to check each one against the generated `R` class before I trust it. A slip would send a layout to the wrong binding class and cause a cast or tag error at inflation time. The index values 1 to 19 must stay exactly as they are, because the switch in `getDataBinder` dispatches on them.

I'm also dropping the `sparseIntArray` alias and writing to `layoutIds` directly. The alias adds nothing, and a direct write reads like the rest of the code. Since the assignment happens in the static initializer, a final field is still written exactly once. I'll rename the `int i` parameter to `layoutId` in both `getDataBinder` overloads, because that is what it is. In `collectDependencies` I'll rename `arrayList` to `dependencies`. Its single entry stays the base-adapters mapper, and the method still returns a list of size 1. None of these renames changes behavior.

The same cleanup applies to the binding classes nearby. Their `viewsWithIds` entries still use raw ID literals in places, for example in `NewsItemImageBinding` and `SwipeProgressListBinding`, and those should become `R.id` constants such as `R.id.card_overlay` and `R.id.empty_text`. The `includes` setup in `HomeDrawerBinding` and `TabContentBinding` uses redundant array casts that can go. I'll keep the mapper consistent with those files so the project no longer mixes named and numeric resource references.

A test should pin down that every layout in the table resolves to a positive index and that each index maps to the binding class the switch expects. Inflating each tagged layout through `getDataBinder` should return a binding of the right type. A layout ID missing from the table should come back as null. For the view-array overload, the test should cover three cases. An empty array returns null. A known layout whose first view has a null tag throws "view must have a tag". An unknown layout ID returns null without throwing.